When the console sends a message on an admin chat channel, the server log gets one copy of the line for every player who receives it, and none at all when nobody is online to hear it. The console's message should be logged exactly once, whoever receives it.

Today ConsolechannelBroadcast loops over the online players and, for each one that has the channel permission or is op, sends the message and calls the plugin logger inside that same branch. So the log line count equals the recipient count. Two recipients give two identical INFO lines, and an empty server gives no record that the console said anything. The doc comment even describes this per-delivery logging. The fix is to move the single logger.info call after the loop so it runs unconditionally. Counting recipients or deduplicating would be needless. Delivery to players stays exactly the same, and I update the doc comment to say the line is logged once.

The existing test in AdminChatChannelTest has to change for every channel. With no listeners, it now expects a single INFO line instead of an empty list. With Steve and Alex receiving and Bob not, it expects both player lines followed by exactly one INFO line at the end, since logging now happens after delivery. The test is renamed to match.